HotelHistoryStore looks up its browse-date pattern with a raw numeric resource ID in two places. Nobody reading it can tell which string is meant, and the number breaks silently if resource IDs are regenerated. The lookup should name its resource, as other classes are doing.

HotelHistoryStore has two places that build browse_datetime: the insert path and the update path that also writes room_rate and tax_exclude_flg. Both create a SimpleDateFormat from context.getString(2131952751) in the default locale. The literal says nothing about which resource it is, and compiled R IDs are not stable across builds, so a change to the resource set could point it at a different string. That string is the format pattern, and queryAll sorts on the formatted text, so a wrong pattern would quietly break ordering.

I'll import net.brisavik.android.R and use R.string.format_browse_datetime in both spots, matching how neighbouring classes now use R.string.format_datetime, common_ok and similar. I'm keeping the formatting logic and locale handling as they are, because moving the pattern into a shared helper or constant is a separate change. I still need to confirm that the resource exists under that name with the same pattern. A test should check that insert and update both write browse_datetime in the resource's pattern.